The chronic medicine delivery test stops at checking that tapping a patient opens the delivery form. It never exercises the form itself: loading the patient's medications, confirming the delivery, taking the photo and sending it. A delivery could be broken at the photo step without any test noticing. The test should drive a delivery all the way through to being sent with its photo.

The shared test helper already gives tests a logged-in user, a stub server, `waitFor`, and `nextScreen`, which returns the intent of the next activity a screen started. It has no way to answer a camera request. The delivery form asks for a photo with an image-capture intent and request code 100. When the result comes back, it reads a file named from a stored tag and decodes it as a bitmap. To test that path, I need to make the permissions and storage checks pass before the tap on the photo field. After the tap, I need to answer the capture with a real image file.

I am adding two helpers. `cameraReady()` grants `AppUtils.PERMISSIONS` and registers roomy `StatFs` stats for external storage. `photo(screen, where)` skips any non-capture intents the screen started first and writes a small 4×4 JPEG. It then returns `RESULT_OK` with no data, since the form reads the file rather than the intent. The file location is a `Supplier` so it is resolved only after the tap, when the screen has stored its tag. That timing exposes a real ordering bug: `onActivityResult` builds the file path from `photoTag` before reloading it, so it must reload the tag first. The form also probably needs the response handler that actually fills its medications. The test should pin down that the prescription id reaches `get_chronic_medication`, that one medication row appears, and that the upload happens.